The ongoing "background connection" notification still shows the old hardcoded name "VK Legacy" as its title, even though the app is being renamed. The title should follow the app's current name, so that users see one consistent brand everywhere.

In LegacyBackgroundService the foreground notification is built with a title passed as the literal "VK Legacy" to LegacyNotifications.remember, next to the "Фоновое подключение" text, a PendingIntent that opens MainActivity, and the "legacy_delivery" channel. Because that title is a literal, a rename leaves the old name on screen. The rename is probably happening elsewhere as well, since the test certificate subject moves from "VK Legacy release" to "Syvitix release". Rather than swap in a new literal, I'll read the title from getString(R.string.app_name), so this spot follows the name defined in resources.

This assumes R.string.app_name already holds the new name, which I still need to check. The call sits inside the existing try, so it is covered by the current catch. The body text stays hardcoded Russian, and localizing it is a separate job. A test could check that the notification title equals the app_name resource.